The ExpandableListElement class is hard to read and maintain. The helper that expands a group is named writeTag, which says nothing about what it does. The adapter-refresh helper has an awkward thread_ prefix. copy2 and clone spell out the package-qualified name of their own class. The background overrides parse a hex string to get a transparent color and hold results in throwaway locals. I want this cleaned up so the names match the behavior and the code reads plainly. Script-visible behavior must stay exactly as it is, including the expandGroup and updateCustomView commands.

Right now the "expandGroup" pathname dispatches to a private method called writeTag. That method reads an int index from the CommandArgs, casts view to ExpandableListView and calls expandGroup, and per its Javadoc it logs a bad index rather than throwing. The sibling command already goes to collapseGroupAt. So the fix is to rename writeTag to expandGroupAt, which matches that pattern and the Javadoc. Likewise, thread_notifyAdapter only builds a NotifyAdapterThread and starts it, so notifyAdapter is enough. The fact that it runs on a thread is an implementation detail the caller does not need in the name.

Both methods are private, so renaming them only touches their single call sites inside the dispatch method. Nothing outside the class can reference them. The public command strings ("expandGroup", "updateCustomView") are what scripts actually use, and those stay as they are.

In copy2 and clone, the fully qualified app.lanrato.ExpandableListElement refers to this very class. Inside the class, the simple name resolves to the same type, so writing new ExpandableListElement() is equivalent. Color.parseColor("#00000000") yields 0, which is the value of Color.TRANSPARENT. Using the constant avoids a string parse on every call and makes the intent obvious. The setBackgroundImage, setBackgroundColor and setBackgroundStateImages overrides each assign super's result to a local and return it on the next line. Returning the call directly is the same behavior. I keep the order: the cache color hint is set before delegating to super, as it is today. I also leave setBackgroundColor's use of the caller's int as the hint untouched, along with its comment.

I considered going further, for example merging the three background overrides through a shared helper. The bodies differ, though: one uses a caller-supplied color, the others use transparent. A helper would add indirection for very little gain, so plain renames and simplifications are the right scope.

There is no real logic change to test. A quick check should confirm three things. The "expandGroup" command with a valid index expands that group, and a bad index is still only logged. "updateCustomView" still triggers the adapter notification. Setting a background image or state images leaves the cache color hint at 0, and setting a background color leaves it at the given value.